Converting a rotation matrix to a quaternion with Quatf.set(Matrix33f) gives the inverse rotation. The Matrix33f array is stored column-major, but the conversion reads it as if it were row-major, so the signs of the antisymmetric terms come out reversed. Any code that builds orientations from matrices then turns the wrong way. Round-tripping a quaternion through a matrix and back should return the same rotation, up to sign, and the code comment should describe the real storage order.

Quatf.set(Matrix33f) uses the standard trace-based method. It sums the diagonal, array[0] + array[4] + array[8], and then takes one of four branches, picked by whether the trace is positive or which diagonal element is largest. The comment says the array is indexed as array[3*row + col]. Matrix33f probably stores it as array[3*col + row], and I still need to confirm that against how it builds and multiplies. If so, array[7] is row 1, column 2, not row 2, column 1. The same swap applies to the pairs 2/6 and 1/3. Every difference term such as m21 − m12 then has its sign flipped, which negates x, y and z in the trace branch, and negates w in the other three branches. Either way the result is the conjugate, which is the inverse rotation.

I want the smallest correct fix. Transposing the matrix first, or rewriting the formulas around named elements, would both work, but each costs a copy or a larger rewrite. Swapping the operands of each difference term is enough. The sum terms such as array[1] + array[3] are symmetric, so they stay as they are. The diagonal indices 0, 4 and 8 are the same in either layout, so the branch selection also stays as it is. I am also rewriting the comment so it states the column-major layout and the correct element positions.

The tests need to cover all four branches. That means one rotation with a positive trace, plus three rotations near 180° about x, y and z, since each of those makes a different diagonal element the largest. For each one, build a matrix from a known quaternion, or from a known axis and angle, convert it back, and check it matches up to overall sign. Also check that a specific vector is rotated the expected way, because a round-trip can hide errors if the matrix builder has the same flaw. I should look over other code that reads m.array with row-major assumptions.